The reminder screen shows the chosen time in 12-hour form, and it gets noon and midnight wrong. A reminder at 12:30 shows as "12:30 AM" instead of "12:30 PM". One at 00:15 shows as "00:15 AM" instead of "12:15 AM". Users who set a lunchtime or late-night reminder see a label that contradicts what they picked, and may reset it or stop trusting it. The label should follow normal 12-hour conventions: hours 12 through 23 read PM, 0 through 11 read AM, and the hour shown is never 00.

The code around this screen also needs to line up with names it depends on elsewhere.

Today the label is built by splitting the stored "HH:mm" string. When the hour is strictly greater than 12, the code prints hour minus 12 with "PM". Otherwise it prints the raw hour with "AM". Hour 12 falls into the AM branch, so noon reads "12:xx AM". Hour 0 prints as "00" in the AM branch, so midnight reads "00:xx AM". Hours 1–11 and 13–23 already come out right, which is why this is easy to miss.

I am keeping the two-branch structure and fixing the boundaries rather than switching to a date formatter. The rest of the block works on the same split strings, and retHour and retMin stay raw. I want the label change kept local. The PM branch becomes hour >= 12, and it shows 12 when the hour is exactly 12 and hour minus 12 above that. The AM branch maps 0 to 12 and leaves 1–11 alone. The "%02d" padding stays, so single-digit hours still read "09:05 AM", as the existing comment describes.

While in this class I also need to fix names that other code relies on. ReminderClickListener reads the activity's pending label through getPendingDays(), so the field now called flowTime has to be renamed pendingDays. The listener also reads days, requestCode, reminderEnabled and time through getters, and calls findViewById instead of findView. Those members should be ordinary Kotlin properties. I still need to confirm that none of them has @JvmField or private visibility. The no-op click listener is passed as NoOpClickListener2 itself rather than through .instance, which probably means it is a Kotlin object. I need to check its declaration. The RetrofitHelper call for posting and for updating a reminder setting changes from getService() to createRetrofitService(). I should verify that method exists and returns the service that has postReminderSetting and updateReminderSetting.

A test should pin the formatter at the edges. "00:00" gives "12:00 AM" and "00:05" gives "12:05 AM". "11:59" gives "11:59 AM". "12:00" gives "12:00 PM" and "12:30" gives "12:30 PM". "13:05" gives "01:05 PM" and "23:59" gives "11:59 PM". A quick check that confirming in the picker still saves with the unchanged raw time guards the renamed members.